The progress dialog's animation duration comes from a hard-coded string "1" that is parsed as seconds through a text-formatting helper. The dialog should simply animate for one second. This removes a pointless parse and the dialog's dependency on that helper.

In the dialog setup, after the bar's max is set to 100, the code builds `animDuration = "1"`. It runs that through `TextFormatter.parseDouble` with a 1.0 fallback, multiplies by 1000 and casts to long. The string is a constant and the fallback is the same value, so the result is always 1000 ms. The indirection only suggests that the duration is configurable, which it isn't, and it pulls in the `base.core.utils.TextFormatter` import for nothing.

I'll set `duration` to 1000 directly and drop the import, along with the comment that explains the seconds conversion. The `ObjectAnimator.ofInt(this, "number", 0, target)` call and the update listener that sets the bar stay as they are. Behaviour doesn't change, so the test to keep is that the animator still runs for 1000 ms and ends at `target`. The related cleanup drops unused debug strings in `ProgressPosition`.